In the long-term medicine task, the JSON request body for the paged POST query is held in a local variable named `params1`. The name is vague. The numeric suffix suggests there is a second params object, but there isn't one, so anyone reading the request-building code has to look twice to see what is sent to the server. The variable should get a clear name that says it is the request body. The request itself must stay exactly the same: same keys, same values and same call to the web service.

Right now the request-building branch creates a JSONObject called `params1`. It fills it with Idno and Chrt from `getChartInfoByIdnoDAO` and a StartTime/EndTime window (365 days before now up to now, both in "yyyy-MM-dd HH:mm:ss"). It also sets Skip from `BaseGlobalData.ASYNCTASK_SKIP` and Take as 30 or 100, depending on `isMemberInfo()`. It then passes the object to `getAPIConnection("POST", url, headers, params1, "UTF-8", "UTF-8")`. Headers are already built in a separate map, so this object is only the POST body. The "1" suffix implies a sibling object that does not exist, and that makes the code harder to read.

I'm renaming it to `body`. That matches `headers` next to it and describes what it is. I thought about something more specific, such as `requestBody` or `queryParams`. "params" is misleading because these values are sent as a JSON body, not as query parameters. `body` is short and is clear enough in a method this small. This is a rename of a local variable only. No keys, values, order of puts or call arguments change, and the comments about Skip and Take stay where they are. That matters because the Take value still has to match what is passed to `checkAsyncTaskSkip` in case 1.

Every use of the variable sits inside this block: the put calls and the argument to `getAPIConnection`. The rename stays local, and no other code needs to change. I still need to make sure no other `body` identifier is in scope inside this method, so the new name doesn't shadow or clash with one. For testing, the check is that the serialized JSON sent to the endpoint is identical before and after, with the same six keys and values for a fixed date and member state.